Many server request classes repeat the same few lines to find the payload of a JSON reply: use the "response" object if there is one, otherwise use the whole reply. We want that step shared so every request finds the payload the same way and the parsers are shorter to read.

Right now CalendarEventServerRequest.parseOutput calls optJSONObject(RESPONSE_JSON_FIELD) on the incoming object. If that returns null, it falls back to the top-level jsonObject, and then it reads POSTEVENTS_JSON_FIELD from whatever it ended up with. The album, attachment-type, search and buddylist requests all have the same four lines. JsonUtil in com.ixvetec.model.factories already holds shared helpers like optBoolean and optModelObjectList, so it is the natural home for a helper, optResponseObject, that takes the root object and returns the payload. I prefer this over a method on a request base class. Not every parser here extends the same base, and some other code could use the helper too.

The behavior must not change. When "response" is missing, or is not an object, the caller gets the root back, so it never receives null. In each class I replace the block with the helper call and add the JsonUtil import where it is missing. A test should check three cases: a wrapped reply, a bare reply, and a "response" field that is not an object.